The playlist form's action classes refer to Compose state through unclear types such as l0_2 and m0_2 and unclear accessors such as M() and setValue. That makes the code hard to read and maintain. They should use the standard Compose state types and accessors, and behaviour must not change.

ConfirmSelectionAction takes a stateHolder of type l0_2 and a flag of type m0_2<Boolean>. On invoke it reads stateHolder.M(), passes the value to onChanged, and then calls flag.setValue(false). The names give no hint of meaning. From that usage, l0_2 is probably a mutable integer state and m0_2 a mutable state holder. So I'll type them as MutableIntState and MutableState<Boolean> and use intValue and value, which is the idiomatic Compose way. I don't want to wrap the unclear types behind an adapter; that would only add indirection.

The ordering matters. The comment says onChanged must run before the flag is cleared, so the callback still sees true. I'll keep that order and update the comment to name intValue. LoadedCheckAction uses the same flag type and the same setValue calls, so it changes alongside. Its set-before-onLoaded order stays as it is. Any callers that build these actions still need a check that they pass the real Compose state objects. A test should verify that onChanged observes flag.value as true and receives the current intValue, and that the flag ends up false.